When the notice-creation screen is recreated while the user is on the publish step (for example after a rotation or process restore), the step does not come back. It should reappear visible so the user can finish the notice without losing their place.

SuperCreateNoticeFragment2 only has a constructor that takes the isReSend flag. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This fragment has none, so restoring SuperCreateNoticePager after switchToFragment(1) probably fails or drops the publish step. The fix is to give the fragment an empty public constructor. I could move the re-send flag into arguments, and that would also keep it across recreation. But the existing constructor is still used by callers, so for now I add the empty one beside it. With the empty constructor, mIsReSend falls back to false after a restore. It would be worth a look whether a re-send screen needs that flag restored.

The test should build the pager from the same intent the fixture uses and switch to step 1. It then calls recreate on the ActivityController and asserts that the SuperCreateNoticeFragment2 step's view is VISIBLE in the new activity.